The static helper on QuotePreviewActivity that the wallpaper popup menu calls is named showWithDelay, and its parameter is called tag. Neither name says what the method does, which is to schedule setting the preview as the home or lock screen wallpaper. Give it a name that describes that action, update its callers and comments, and leave behaviour unchanged.

Today showWithDelay(activity, tag) shows the activity's progressDialog. It then posts a WallpaperSetTask to a fresh Handler with a 1000 ms delay. It passes mode 0 when fromSource equals "TEXT_QUOTE" and 1 otherwise. The popup menu handler calls it with "home" or "lock", so "tag" is really the wallpaper target. "showWithDelay" reads as if it only displays something. I'm renaming it to setWallpaperWithDelay and the parameter to wallpaperTarget. This is part of a wider naming cleanup, alongside renames such as bannerAdView and videosJson in other activities. The two branches still repeat progressDialog.show(). I'm not folding them together here, because this should stay a pure rename with nothing to review beyond names.

The method is public static, so every call site has to move with it. The menu click handler calls it for both home and lock. Other callers probably don't exist, but I'll search the project to confirm. The comment in onCreate that explains the empty fromSource fallback also names the method and needs updating. The one edge case is that an absent FROM extra leaves fromSource as "", which takes the mode 1 branch. That stays the same. A test should check that "home" and "lock" still reach WallpaperSetTask with the same target, and with mode 0 only for TEXT_QUOTE.